A user whose real-name verification is already complete can still land on the real-name / anti-addiction page. One way is when the user centre refuses a custom avatar upload with its "请先实名认证" prompt and they tap 实名认证. The page then tells them they are "not certified", which is wrong and confusing. When the cached real-name status says the user is verified, the page should say they are certified. This should be covered by a test of that flow.

Right now RealNameAntiAddictionActivity picks its tip text from SystemUserCache.commonRealNameStatus with a single condition. A value of 2 shows real_name_in, and everything else falls through to not_certified. So a status of 1, which the cache uses for a verified user, is reported as not certified. I'll make it a three-way choice: 1 maps to certified, 2 keeps real_name_in, and anything else stays not_certified. That keeps 0 and any unknown value on the old text. The other labels set in the same block, noticeText and the "real_name_anew" button, stay as they are. I'm not changing what the page fetches or submits, only the tip.

The test should drive the path a real user takes, not just open the activity with a status set. It goes through the profile's head-icon row, the avatar dialog and "上传自定义头像". The check-modify-limit reply comes back with status 20903050 and "请先实名认证", and the test taps the real_name_authentication button in the resulting prompt. It then opens RealNameAntiAddictionActivity. The page probably loads the encrypted real name before filling submitText, so the test stubs get-encryption-real-name and waits for submitText to become non-empty before asserting that tipText equals certified. It sets the cached status to 1 first. In a finally block it resets the status to 0 and deletes the stub file, so other tests in the class aren't affected.